The shared test base only lets tests follow activity launches made from an activity. It gives no way to follow a launch made from the application, to reach the screen inside the main screen's current tab, or to answer a dialog. Tests for the forced-update flow, for a failed start, and for a run that walks from the launcher to the main screen and takes screenshots all need these.

Right now nextStarted takes an Activity, waits until shadowOf(from).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). The update test has the download service start the install view from the application, not from an activity. So I widen the parameter to android.content.ContextWrapper, which Activity and Application both extend, so shadowOf can resolve it for either. Existing callers that pass an activity keep compiling unchanged.

The main screen is a TabActivity. Under Robolectric a tab's content intent is kept rather than started inside the host, so a test that wants the tab's screen has to fetch the intent and launch it itself. currentTab reads the current TabSpec of main.getTabHost() through its shadow and returns getContentAsIntent(). Dialogs are the other gap. The welcome screen shows a forced-update prompt or an error, and I need to click its OK or Cancel. ShadowDialog.getLatestDialog() is null until the dialog appears, so clickDialogButton waits with waitUntil until a dialog exists and is showing. It then clicks findViewById(buttonId), which assumes the app's dialogs use R.id.btn_ok and R.id.btn_cancel; that is worth checking against the dialog layouts. Tests should pin down that OK starts the download service and Cancel starts none, and that a failed init ends with the welcome screen finishing and no next activity.